The content card binder uses the upcoming-time token and the series-recording check in ways that no longer match the shared metadata and recording helpers. Cards should again show the next airing's start time and the right recording icon, with series recordings taking precedence.

Right now the binder gets the upcoming time through TokenTranslationMaps.translate, but the token helper offers resolve(token, data). That method returns an empty string for an unknown token, for data that is not ContentData, or when the program is missing or its start_time is not positive. The existing isNotBlank guard still covers that, so the separator and time are only added when there is a real value. The series check calls isSeriesRecording statically, passing RecordingUtils.INSTANCE, a null and a trailing 2. That form is unclear and fragile. RecordingUtils now declares isSeriesRecording(contentId, seriesId = null) with @JvmOverloads, so I call INSTANCE.isSeriesRecording(content.id), which leaves seriesId null.

The comment about trailing arguments choosing the default no longer matches the call and needs a look. So does the StringUtils.isNotEmpty check on getRecordings, which now returns a List. Tests should check that a next airing with a start time appends the formatted time, that a missing program appends nothing, and that a series recording shows series_icon instead of icon_recorded.